The comments on `sectorIndex` and `sectorTotal` in `GameCanvas` call the head of c.bin a "sector index table". That is misleading: the table holds per-stage offsets, not sector entries. The comments should say that, so readers don't misread how stage data is located.

Right now `sectorIndex` is documented as "the sector index table of c.bin", and `sectorTotal` as "the number of entries in the sector index table". Nearby fields really do deal with sectors: `spriteData` holds four values per sector, and a separate counter tracks the sectors in the current stage. So calling this table a sector index suggests one entry per sector, which is wrong. It is the table of stage offsets at the head of c.bin, and `sectorTotal` counts stages.

I'm only rewording the two Javadoc comments. Renaming the fields would match the code's own naming pattern, but it would touch every use of them. The field names stay the same for now. The rename could come later, after I check the other uses of `sectorIndex` and `sectorTotal` in this file. There is no behaviour change, so there is nothing for a test to check beyond the code still compiling.